Across the database helpers, schema classes and the chart data provider, many methods put a computed value into a local variable and then return that variable on the very next line. The OLAP helper does it when building dimension table names (old and current forms) and when reading a preset-range bean from a file. The extra locals add noise and draw static-analysis warnings. The aim is to return these expressions directly, with every method's behaviour, return value and exceptions left exactly as they are.

In this helper, getOldTableNameFromDimention and getTableNameFromDimention each build a table name from the cube-value prefix, the cube database id, the filter midfix and the dimension id. The current form passes the id through getSQLiteCompatibleName and the old form does not. Each method stores the string in tableName and then returns it. The preset-range reader reads the file into a byte array, closes the stream, deserializes with ParcelHelper.getDefaultResponseBean, casts to PresetRangeResponseBean, stores the result in a local and returns it. None of these locals is used anywhere else. The cleanup is to return each expression directly.

I am inlining the values rather than adding logging or renaming the locals because they have no use beyond the return. One case needs care. In the preset-range method the return sits inside a try with FileNotFoundException and other catch branches. The cast and the deserialization must stay inside that try, after buf.close(), so any exception goes to the same handler and the stream is still closed before the bean is built. In the table-name methods the string concatenation order must not change, because existing tables and upgrade code depend on these exact names.

The same pattern appears in the other schema and helper classes and is handled the same way there. The comments about suffix order and placeholder order stay where they are. A test should confirm that both table-name methods return the same strings as before for ids that need and do not need SQLite sanitizing. It should also confirm that the preset-range reader still returns a bean for a valid file and takes the same failure path for a missing one.